The WalletTopUP fields that hold the wallet balance and the funding limit from the balance response are named emptyText and transactionDate. Those names say nothing about what the fields hold, so the fetch-and-display code is hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today WalletBalanceFetcher puts the server's WalletBalance string into walletTopUp.emptyText and the FundingLimit string into walletTopUp.transactionDate. It then parses transactionDate into maxRechargeAmount before posting MultiTaskRunnable task 0. That task shows emptyText in walletBalanceLabel and appends transactionDate to the max_rec_amount string in maxRechargeLabel. Nothing about a transaction date is involved, and emptyText holds no empty text, so a reader has to trace the data flow to learn what each field means.

I'll rename the fields to walletBalance and fundingLimit in WalletTopUP, keeping the "" default on the first. I'll update the fetcher's assignments, its parseDouble call and the comment that names the fields, plus both reads in MultiTaskRunnable. It is purely a rename, so assignment order and the parse failure path stay as they are. I still need to search the project for other users of the old names, since they are public fields. A test should confirm both labels still show the same text after a balance response.